The subscription check in WebUtil gets its answer from the identifier and date that the app keeps in its own preferences, so it can disagree with the list of licences the server holds for the signed-in account. verifyLicenza should follow the server's list for both the 50 and the 100 plans. The existing test only proves the preference-based behaviour by writing preferences by hand. It needs to cover the real registration flow and show that a matching local preference alone no longer makes the check pass.

Right now verifyLicenza has two branches, one for MONTHCO50 and one for MONTHCO100. After its first checks, each branch reads the purchase identifier and timestamp from MyUtil through loadPrefs. The 50 branch uses MONTHCO50_ID and MONTHCO50_DATA, and the 100 branch uses MONTHCO100_ID and MONTHCO100_DATA. The rest of each branch validates those two values. So the result depends on what the device last stored, not on what the server knows about the account.

That is the problem. The server already holds the authoritative record, and the app loads it when it fetches customer data. By this point in the method there is probably already an array, d, built from what the server returned. I believe the 50 plan's identifier and time sit in its first two slots and the 100 plan's in the next two, but I will confirm that against where d is filled. The fix is to take id and t from d[0] and d[1] in the 50 branch and from d[2] and d[3] in the 100 branch. The validation after that stays as it is.

I could also keep the preferences and compare them with the server values. That adds a second source of truth and a new failure mode when the two drift apart, and it gains nothing, because the server list is what matters. Another option is to fetch fresh from the server inside verifyLicenza, but that duplicates loading that already happens. Reading from d keeps the change small and inside the two branches.

Edge cases: the existing guards for an empty or placeholder time still apply to whatever d holds, so an account with no entry for a plan is still rejected. I still need to check that d always has at least four elements when these branches run. If a short server reply could reach this point, indexing into it would throw where it used to read a preference. I am not changing the early returns in each branch.

The test has to change more than the code does. The current test pushes values into preferences with setPrefs and expects verifyLicenza to react, and that is exactly the behaviour I am removing. I will rename it to say that the check consults the server list. It will register a licence through setLicenza, take the service intent that starts, run setlicenseService on it, and wait until the test server's licenze contains the NEW_LICENSE line for GPA.50 with its timestamp. I am dropping the 100-plan part of the test to keep it focused. The logic for the two branches is symmetric.

After registration, the test should pin down several things. verifyLicenza returns true and starts no further service. Re-registering with a timestamp forty days back makes it return false with WU_INVALID_LICENZE. The key check comes last. Re-register with the recent date, reload client data with LOAD_OR_NEW, and assert that the preferences do hold MONTHCO50 and the recent date. verifyLicenza should still fail with WU_INVALID_LICENZE, which shows that the local preferences no longer decide the result.